The in-app purchase screen is hard to read and maintain. Every billing library type is written out with its full package name, and several response checks compare against bare numbers (6, 7 and 0), with comments explaining what each number means. The builder code for purchase flows and acknowledgements also goes through extra throwaway variables. I want the screen rewritten so that it reads cleanly and its intent is obvious from the code itself, with exactly the same behaviour for users: the same products, buttons, messages, logging and entitlement flags as today.

Right now the activity refers to everything from the billing library by its full package path: the listener it implements, the `BillingClient` field, the acknowledge listener, `Purchase`, `BillingResult`, the SKU detail types, and the builders. That makes almost every line long and hides the logic. Worse, some response checks are raw integers. `onSkuDetailsResponse` tests for 6, the no-ads click handler tests for 7, and the other two click handlers test for 0, and only the comments say these mean ERROR, ITEM_ALREADY_OWNED and OK. Nearby code already uses `BillingClient.BillingResponseCode.OK` by name, so the file is inconsistent as well as hard to read.

I will import the library types at the top and use their short names throughout. I will replace each bare number with the matching `BillingClient.BillingResponseCode` constant, and then drop the comments that existed only to decode those numbers. A tempting shortcut is to leave the numbers and add more comments, or to define local constants in the activity. But the library already supplies named codes, and this class uses them elsewhere, so the right fix is to rely on them. The values match the old comments (ERROR is 6, ITEM_ALREADY_OWNED is 7, OK is 0), so every comparison behaves exactly as before.

The builder code gets tightened too. In `handlePurchase` and the three click listeners, the code keeps a Builder in one variable, calls `build()` into a second variable with a trailing underscore, and then passes that on. I will chain `.build()` directly and keep a single `AcknowledgePurchaseParams` or `BillingFlowParams` variable. The variables called `responseCode` actually hold a whole `BillingResult`, so I will rename them `billingResult`. In the two log-only click handlers, the temporary string `st` can go, and the ternary can be passed straight to `Log.d` with the same message text.

One edge case needs care. The click listeners are anonymous `View.OnClickListener` classes nested inside `onSkuDetailsResponse`, whose parameter is also named `billingResult`. Declaring a local `billingResult` inside `onClick` is legal Java for an anonymous class, because it shadows the outer parameter; a lambda would reject it. Each handler then reads only its own launch result, which is what I want, but I should not later convert these listeners to lambdas without renaming. The acknowledge listener's parameter also becomes `billingResult`; it is unused, and the toast still appears whatever the result.

Nothing else in the control flow changes. The SKU list, the `"inapp"` type, the order of branches, `setLoadingVisible` calls, toasts, `finish()`, the static flags and the `startBillingConnection` setup (enabling pending purchases, setting the listener, querying details only on an OK setup) all stay as they are. Other files probably need no edits for this class, but the billing library dependency must expose these exact names, including `SkuDetails` and `setSkuDetails`, so I should confirm the build still resolves them.

Since this is meant to be behaviour-preserving, a test should pin that down. It should check that an ERROR result from the SKU query still shows the error toast and closes the screen. It should check that ITEM_ALREADY_OWNED from launching the no-ads flow still shows the "purchased before" toast. It should check that an OK launch for the other two products still logs the "code is ok" text and anything else logs the failure text. Finally, it should check that an unacknowledged PURCHASED purchase still triggers exactly one acknowledge call carrying its purchase token.